When legacy data-structure entries are upgraded, entries that lack an identifier get one generated from their name. Two different names that produce the same base identifier can end up sharing one identifier. A new identifier can also duplicate one that another entry in the same list already carries. Every entry in a list should have a distinct identifier. Entries with equal names, such as a request and a response entry both named "id", should still share one.

Today the handler builds reservedIdentifiers once per list, only from the values already in nameToIdentifier. It then calls computeIfAbsent for each entry without an identifier, so uniqueness among new identifiers rests only on the Name key. Two distinct names that probably collapse to the same base string, such as ones differing only in case or punctuation, are different keys. Both are checked against a reserved list that never grows, so both get the same identifier. Identifiers already stored on other entries of the current list are not reserved at all, so a generated one can also collide with them. The same name-collision gap exists in the column-altering and column-metadata handlers, and I am fixing it there by reserving each new identifier as well.

I collect into a mutable ArrayList, since toList makes no mutability guarantee. Before generating anything, I first reserve every identifier already present on the list's entries. After each computeIfAbsent, I add the resulting identifier to the reserved list. A reused identifier for an equal name just adds a harmless duplicate string. I keep computeIfAbsent rather than generating freshly each time, because sharing across lists and nodes for equal names is intended. Tests should pin down three cases. Two different names with the same base identifier get distinct identifiers. A missing identifier never equals one already present in the list. Equal names still receive the same identifier.